The sale paywall binding still calls its included feature layout `featureIapLayout`. The base binding class exposes that include as `layoutFeatures`, and callers read it under that name. The other paywall bindings are being moved to names that say what each include holds. This binding should refer to its include by the same name the base class declares, so the two agree and the code compiles.

IapCountdownBinding handles its single include at five points. The constructor registers it with setContainedBinding. invalidateAll invalidates it alongside this binding. hasPendingBindings returns true while the include has pending work. executeBindings runs executeBindingsOn on it after clearing this binding's flags, and setLifecycleOwner passes the same owner down to it. Every one of these uses the field name featureIapLayout. BaseIapBinding declares the include only as layoutFeatures, of type IapLayoutBinding, so those references no longer resolve. PackListBinding and PackSplashBinding are getting the same treatment, with names like layoutWeekly, layoutYearly and layoutLifetime.

The fix is to use layoutFeatures everywhere and leave the behaviour alone. I could instead add a featureIapLayout alias to the base class, but that would leave two names for one object, and the point is for each generated subclass to follow its base. The order stays as it is: the include is registered before setRootTag and invalidated before requestRebind. Outside this class, callers that still read featureIapLayout probably need updating as well. A test should inflate the binding and check three things: that layoutFeatures is non-null, that invalidateAll makes hasPendingBindings report true through the include, and that setting a lifecycle owner reaches it.